Action rules break or misbehave in a few situations. When a limit statement yields no limit, evaluating the action throws a NullPointerException, both when the limit is applied and when entry/exit tracing logs it. An order-by with an empty attribute name throws on string indexing instead of being tolerated. A specific-resource selection builds its matching condition but never attaches it to the returned predicate, so the rule does not filter to that resource. These rules should evaluate without exceptions, and selecting a specific resource should actually narrow the results.

In the action evaluation loop, the result of the limit statement goes into queryLimit. The code calls sq.setLimit(queryLimit) whenever toRandomize is false, then unconditionally calls queryLimit.getLimitValue() to keep the value for trimming later. evaluateLimitStatement can return null, and its exit trace also calls myLimit.getLimitValue(). Either path throws when no limit is found. My plan is to skip setLimit when queryLimit is null and to leave the existing limit unchanged instead of reading from null. The trace should print "null" so that turning on tracing does not change behaviour. Both spots need fixing, because fixing only the caller still crashes whenever tracing is on.

For the order comparator, the getter name comes from the order-by attribute. For an empty name, getter.substring(0,1) throws. I will build "get..." only when the name is non-empty and otherwise leave the string empty. The comment should then say that an empty name adds no condition. I still need to check how the comparator treats an empty getter further on, because it probably has to skip it rather than try reflection on "".

In evaluateSpecificResource, cond gets a left operand, the "equal" operator and a right operand built from the resource's value and type attributes. It is never added to pred, so the returned predicate carries nothing. I will add it with an AND operator, but only when cond.getLeftOperand() is non-null. That way, a resource element that sets nothing does not contribute an empty condition.

Tests should cover four cases. A limit statement returning null, with tracing on and off, must not throw and must leave the query unlimited. An empty order-by attribute name must not throw. A specific-resource rule must produce a predicate containing the equality condition.